The in-app survey question dialog misbehaves in three ways. It can crash when Android recreates it, for example after a rotation, because it cannot be rebuilt. A date picked for one date question carries over to the next date question and can be submitted as that question's answer. Tapping close should simply dismiss the dialog, without first looking up the current question.

The `InAppSurveyQuestionDialog` no-argument constructor is private. The framework rebuilds a `DialogFragment` reflectively through a public no-arg constructor, so it has to become public. The static factory can probably stay as the normal entry point, but someone should check that. `resultDate` is documented as set only by the date listener. Nothing resets it, and `mcvDatePicker` keeps its highlighted day, so when the next question is also a date question the old selection is still visible and gets sent as its answer. In the branch that shows the calendar, I will call `clearSelection()` and null out `resultDate`, and update the field comment to match. Resetting there, rather than after submit, covers every path into a date question.

In `onClick`, the current question is fetched with `getSurveyQuestionData(currentQuestionId)` before the code checks which view was tapped. That means a close tap depends on that lookup and on `getQuestionId()` working. I will handle `btnClose` first with `dismiss()` and an early return, and leave the answer-button handling as it is. Tests should cover three things. Recreating the fragment must not throw. Two date questions in a row must start with an empty picker and a null result. Close must dismiss without touching the survey data.